The transfer result entity marks its JSON fields with annotations whose names say nothing about their job: a wire-name attribute called getCalendarDateSelectedColor, an alternate-name attribute called setObjects, and a marker called getServerAuthCode. The imports come from two unrelated packages. Anyone reading or extending the entity cannot tell which key maps to which field, or which fields are exposed. The entity should use Gson's own field-naming and exposure annotations, like the other entities being moved to them. Every wire name, the beneId fallback for contactId, and which fields are exposed must stay exactly as they are now.

Right now every field in InfoTransferEntity carries a RemoteModelSource annotation. Its getCalendarDateSelectedColor attribute holds the JSON key. contactId also sets setObjects to "beneId", which works as a second accepted key. contactId and isReceive also carry a getServerAuthCode marker. RemoteModelSource is imported from o, but getServerAuthCode comes from common, not o as in the other entity files. That split is unclear and worth a look, but it does not change what I need to do here. The nested BatchTSOLObject and Data classes follow the same pattern.

The problem is readability and consistency, not behaviour. These annotations act as Gson's SerializedName (value plus alternate) and Expose, under names that hide this. The same move to Gson's own types is under way in other entities, such as FareBasisModel, FFPInfoEntity, AddonService, PassengerTypeText and the DanhBaThuHuongEntity file. So this class should match them. I will replace each RemoteModelSource with SerializedName(value = ...), turn setObjects into alternate, and turn the marker into Expose. Then I drop the two odd imports and import com.google.gson.annotations directly.

I could keep the current annotations and only add comments that explain them. But that leaves two annotation vocabularies in the codebase. It also leaves the link to Gson's behaviour implicit. Using the library types directly is simpler, and it is what the neighbouring files are being moved to.

The details I have to preserve exactly are these. Every value string must stay character for character the same. That includes the mixed-case keys RmMastRefNo and TSOL_REF on the outer class and the lower-case tsol_REF in BatchTSOLObject. These differ on purpose, and the field comments already point that out. The beneId alternate must survive on contactId, or payloads that send beneId will leave contactId null. The Expose markers must go on contactId and isReceive and nowhere else. If some Gson instance is built to skip fields without Expose, adding or dropping a marker would silently change what gets written or read. I will update the doc comment above contactId so it names alternate and Expose instead of the old names. The generic T transaction field is unaffected: its runtime type is still Object under erasure, and the declared type argument still decides the concrete type. isRegistedAutoDebit stays a String.

The inner classes stay non-static, and their fields get the same treatment. I am not changing their shape. Whether Gson handles them well as non-static inner classes is an existing question, not one this change answers.

Beyond this file, any code that reads RemoteModelSource or getServerAuthCode by reflection, and the declarations of those annotation types, probably needs a look. If nothing else refers to them, they can go once every entity is converted. A test should deserialize a sample payload and check each field against its key. It should confirm that a payload with beneId fills contactId, and that serialization writes the key as contactId. With a Gson configured to exclude fields lacking Expose, it should check that only contactId and isReceive appear. It should also check that tsol_REF inside listBatchTSOLObject and TSOL_REF at the top level bind independently.